Across the app's activities, nearly every view lookup is written with an explicit downcast on the result of findViewById, such as (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). Now that the support library returns a generic type from these lookups, the casts are redundant. They clutter the code and produce lint and IDE warnings in every screen. The task-details screen is the worst case, with a long initViews block plus dialog and attachment-row lookups. The goal is to drop the redundant casts there and in the other activities, with no change in behaviour.

The task-details activity looks up its views in several places, and every lookup casts the result. initViews assigns about two dozen fields: the arrow icon, tab layout, bottom sheet, pager, header cards and text views, the avatar, the attachment cards, the floating action menu and buttons, and the toolbar. The attached-file row casts the name TextView and the remove IconicsImageView. The approve/reject and review dialogs cast the comment EditText. The delegate-user dialog casts the RecyclerView, ProgressView, TextInputEditText, close icon and empty TextView. Every one of those casts names a type the compiler can already infer.

This works because findViewById is now declared generically, as <T extends View> T, on both Activity and View. The target type is inferred from the variable or field being assigned, so the cast adds nothing. A generic return also performs the same checked cast at the assignment point, so a mismatched layout still fails with a ClassCastException in the same place it does today. Nothing changes at runtime. The only gain is readability and quieter lint output.

I prefer simply removing the casts to the other options the code suggests. View binding or a butterknife-style injection would mean new build configuration and a bigger review surface for what is essentially a warning cleanup. Keeping the casts and suppressing the warnings would leave the noise in place. Plain assignment keeps each line's meaning, and the typed field or local still records the expected class.

The edge case to check is any spot where the result is used in an expression rather than assigned. There, inference has nothing to target and the cast, or an explicit type witness, has to stay. Every site in this class assigns directly to a typed field or local, including the final locals captured by the dialog click listeners, so they all infer cleanly. Dropping the cast does not change the order of calls in initViews. The toolbar is still looked up before setSupportActionBar, which the comment there requires to run before getSupportActionBar. Imports should stay too, because each type is still used in a field or local declaration.

The same pattern runs through the rest of the app, so I'll apply it consistently. That covers the request-details and initiate-workflow activities, the file preview activity's per-type setContentView branches, and the home screen, plus any other files with the same casts. One caveat: this relies on the compile SDK and support libraries being new enough to expose the generic signature. I assume they are, since that is what makes the casts show up as redundant, but the build settings are worth a quick look. Leaving a stray cast elsewhere is harmless but inconsistent.

No new behaviour means no new unit test is really warranted. What matters is that the project compiles and that the existing screens still inflate. A smoke or instrumentation test that opens task details, opens the delegate dialog and adds an attachment row would catch any lookup that now infers the wrong type.